ImageViewerPagerAdapter, where it builds the back page of a project, casts the result of findViewById to View for the title indicator and the left and right quote marks. Those casts are redundant and produce lint and IDE warnings. Other classes in the app have the same kind of needless cast. The goal is to get rid of this noise so real warnings stand out. Behaviour and layout must stay exactly the same.

When the back page is built, the adapter looks up three views on backpageView: the title indicator, the left quote and the right quote. Each result is cast to View and stored in a local of type View. findViewById already returns View here, probably through the generic form in newer SDKs, so the cast does nothing. The code then reads each view's LayoutParams and casts them to LinearLayout.LayoutParams to set sizes and margins.

The fix is to drop the outer (View) cast on those three lookups. I am not adding a generic helper or switching to view binding. That would be a bigger refactor than the warning calls for. The LinearLayout.LayoutParams casts stay, because they narrow the type and are needed to set width and margins. The same cleanup belongs in the other spots with identical redundant casts: ImageTagView, GallerySearchView and GalleryItemView (findViewById to View), BrandAdapter and BrandDetailAdapter (it.next() on an already typed Iterator), and MainpageFragment, where fragments.get(position) can call showProgress directly without the BaseStub cast. That last one depends on fragments being typed to hold BaseStub or a subtype, which I should check before relying on it.

There are no edge cases at runtime. Removing an upcast or an identity cast changes no bytecode behaviour, and null results still flow the same way. A compile plus lint run showing the redundant-cast warnings gone is the real check. A quick look that the back page still lays out its indicator and quote marks at the designed sizes confirms nothing shifted.